The add-users screen's setup depends on ConfigManager in app.core3, a catch-all class that also carries unrelated screens and notification code. The add-users presenter should be its own type in the app.addusers package. The screen should still show its title and set up its contacts and enter-contact tabs, so add-users code no longer reaches into a shared grab-bag class.

Today onViewCreated in AddUsersFragment reads the presenter field. If it is unset, it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it casts the AddUsersHostHolder to ConfigManager and calls handleSetup. That couples the fragment to app.core3 only for this one call. ConfigManager is a merged class whose behavior depends on a kind, and add-users is probably kind 16. I am splitting that kind out into a dedicated AddUsersPresenter in app.addusers. It implements AddUsersHostHolder and keeps the holder and value fields, so existing call sites keep their shape. The alternative, an interface method on AddUsersHostHolder, would touch more places than needed.

The fragment's cast and import switch to the new type. The null/uninitialized branch stays as it is. The same cast appears in AddUsersTabConfigurator and in ContactsPresenter.showEmptyState, so both need updating, and ContactsPresenter should use the binding's tabs view. Wherever the presenter is constructed, it probably also needs to build the new type, or the cast fails at runtime. A test should check that the title shows only when the activity is a BaseActivity. It should also check that the pager adapter is set before TabLayoutMediator.attach.